Several places in the item box and game code cast values to the type they already have, such as an int expression wrapped in (int) or a byte assigned through (byte) into a byte slot. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. They should go, with behaviour staying exactly the same: tap-to-slot mapping, item counters, card moves and info strings must work as before.

In ItemBox the tap handler works out the pack slot as (x minus the strip's left edge, with curDrag.x added) divided by 450, then the offset from that slot's centre. Both expressions are wrapped in (int) even though, judging by how they are assigned, they already work in int arithmetic. The integer division already truncates toward zero, as the comment says, so the cast changes nothing. The num range check against PACK_KIND_MAXNUM and the ±225 offsetX test stay as they are. GetGameItemUseCnt and GetCntBeforeReplay cast the result of ClbUtil.GetUnpackValueCipher to int. That is probably already its return type, but I still need to check that. I am deleting the casts instead of suppressing the warnings, because suppressing would keep the misleading hint of a conversion. If any operand is actually wider than I expect, say a float or long curDrag, the build will refuse the assignment, so the compiler checks my assumptions.

The same clean-up runs through the other classes: (byte) on values that are probably already byte in the card swaps and hand updates, and (int) on byte arguments to SetBigCard_Move, where widening happens implicitly anyway. In the GostopInfo string concatenation the field's type needs a look. If it were a char, dropping the cast would change the text. A test should pin down that a tap at x = 300 with lcd_cw = 360 and no drag still maps to slot 0 and passes the offset band, and that the counter getters return the same unpacked values.